On the travel map, switching Stops off in the map layers (Filter) sheet leaves the stop markers on the map, and switching it back on does nothing visible. The markers should follow the switches, and before anything is switched every category should show.

Branch 0 of MapFilterFunctions casts mapScreen.vehicleRepository to VehicleRepository and maps its updates through VehicleListFunction(vehicle, 6, repository). So that branch only emits again when the vehicle repository updates. Flipping a switch in the sheet changes the custom location filters, which this stream never sees, so the markers stay as they are. I will drive the branch from the filters instead. I fetch CustomLocationFiltersUseCase through KoinJavaComponent and cast it to CustomLocationFiltersUseCaseImpl, because filtersSubject sits on the implementation. Then I map filtersSubject with TaskDispatcher, keeping the same vehicle and 6 arguments, so the area's items are rebuilt on every switch. I get it from Koin rather than from mapScreen because the view model probably does not hold the use case. That is worth a check.

There is also an edge case. currentFilters reads a missing CUSTOM_LOCATION_FILTERS key as an empty set. Once the filters drive the markers, a user who has never switched anything would see no category at all. So a missing key has to mean every category is enabled.

The test should open the map over a town, wait for stop markers, open the sheet, and switch Stops. The markers should go, and a second switch should bring them back. To do that, the test Device needs a way to toggle the switch on a labelled row. Its tap also needs to reach the sheet's window before the views under it.